The pool view's pending-task statistics read from the reserved pool through misleading accessors. "Reset peak pending tasks" calls a method that sounds like it frees reservations, and pending counts, peak values and queue wait time come from getters whose names don't describe them. The monitoring numbers should clearly mean current pending count, peak pending count and oldest pending age, and resetting the peak should only reset the peak.

Right now AbstractPoolView takes pending async tasks and part of the total queue size from reservedPool.getOffset(), and the peak from getReserved(). The queue wait comes from getDuration(). resetPeakPendingTasks calls reservedPool.release(). Read at face value, that reset could change reservation state instead of just clearing a statistic. That risk is why I want distinct, intention-revealing methods on the reserved pool: getPending, getPeak, resetPeak and getOldestPendingMillis. Renaming call sites in this view alone would not be enough.

The reserved-pool class has to gain or rename these methods, and every other caller of the old names probably needs updating. The null-returning branch for unmanaged pools stays the same. So does the fallback in getQueueWaitMillis when the value is null, and the max-with-metrics logic in getPeakPendingTasks. Tests should check that resetPeak zeroes the peak without changing the current pending count, that the peak tracks the high-water mark, and that the oldest-pending age is null, or falls back, when nothing is pending.